The Robolectric test classes label each test's doc comment with job numbers such as "J16:" or "J24:", mark sections with dividers like "J16-J22", and mention ranges in the class comments. The numbers point to a numbering scheme kept outside the code, and a reader who opens the tests without it learns nothing from them. The numbers also go stale whenever tests are regrouped or renamed. Each comment should describe the behaviour it checks in plain words, with no job numbers. No test's assertions or behaviour should change.

Right now the quotes test class carries a class doc comment reading "Quotes and the watch list (J16-J25)". Every test in it starts its doc comment with a job tag: tBoardOnQuotesTab with "J16:", tBoardSwitchesUnderlyingAndMonth with "J17:", and so on through drawerAddsAndRemovesTheInstrument with "J25:". Two section-divider line comments, "J16-J22" and "J23-J25", split the methods into groups. The accounts test class does the same with "J9-J15" and per-test tags like "J9:", "J9/J10 error paths:" and "J13:". Nothing in the code ties these labels to anything, so they mean something only to someone who has the external list they index.

What I want is comments that stand on their own. For each test doc comment I drop the tag and capitalise the first word of what remains, so "J16: the quotes tab shows…" becomes "The quotes tab shows…". I drop the two divider comments entirely, because their only content is the job range. I considered turning them into topic headers such as "T boards" and "watch list". The method names and doc comments already carry that grouping, though, and a header would be one more thing to keep in sync. The blank line before the first test stays, so the spacing after the class's explanatory comment still reads naturally.

One comment needs more than a trim. watchListShowsTheServerCopy says "J23 (and J21 on the watch list)". That cross-reference means this test also covers the header sorting that contractListSortsByHeader checks on the contract list. If I simply strip the numbers, that information is lost. So I rewrite it as "The watch-list tab (sorting too) and the home grid's watch list…", which keeps the fact that sorting is exercised here without naming a job. In the accounts class, "J9/J10 error paths" becomes "Error paths", and the login tests' "from 9" and "from 10" stay untouched. Those refer to from_which_page values, not job numbers, and they describe real routing.

Other test classes in the suite probably carry the same convention for the remaining job ranges, since J1-J8 and anything past J25 are presumably tagged somewhere. I should search the test sources for the pattern "J" followed by digits in comments and clean all of them in one pass. Otherwise the style ends up half-applied. I also need to be careful not to touch string literals or identifiers that happen to match. For example, if an element ID or a server field looked like "J12", it must stay as it is. A search limited to comment lines keeps this safe.

I don't change any imports, annotations, method names, assertions or helper calls. AppRun.startToMain, the M market constant and the opened and hold helpers all stay as they are. The class comment about tests starting "as a new process would" stays unchanged, apart from the divider that followed it.

No new test is needed, because this is documentation only. The check is that the suite still compiles and every test passes with identical results. A final grep for job-number tags in the test tree should come back empty, so the convention doesn't creep back in unnoticed.